DeviceTypeAdapter exposes its device-type reporting only through an opaque interface, s8.f_2.a_2, with a method named a. The Firebase platform-info registration cannot use it as a library version extractor for a Context. It should plug in there directly, alongside the other merged adapters, so the device type gets reported.

Today DeviceTypeAdapter implements s8.f_2.a_2 and exposes a(Context). Its body checks the SDK level and matches device features to a label. Automotive is checked only from API 23, embedded only from 26, and no match returns an empty string. The interface name is unclear and ties the class to an odd contract. The real contract is LibraryVersionComponent.VersionExtractor<Context>, whose method is extract. ContextBundleAdapter and ConfigSyncAdapter are moving to the same interface, so this class should follow for consistency. I considered keeping a(Context) as a bridge method, but the renamed method is enough. The feature-detection body stays untouched, and only the interface and method name change.

Callers that invoke a(context) on this adapter probably need updating to extract, so I still need to search for them. The l7.c_2 and exoplayer roles remain as they are. A test should check that extract returns "" with no special features. It should also check that "watch" comes back once the watch system feature is set in Robolectric.